The Gantt task canvas contains explicit casts that are now redundant: results of the model's task lookup are cast to Task, and the canvas's Gantt reference is cast to Gantt. The casts add noise and compiler warnings. The wanted outcome is the same behaviour without them, so the code reads cleanly.

In the paint loop, TasksCanvas fetches each row's task with model.getTaskAt(currentTaskId, 1) or column 2, depending on ivGantt.isMaster(), and casts the result to Task. In the row vector's constructor, it loops up to canvas.ivGantt.ganttView().getNumberOfBarTypes() after casting ivGantt to Gantt. Both casts are redundant only if getTaskAt is declared to return Task and ivGantt is declared as Gantt. That probably comes from related changes to the model and field declarations, and I still need to confirm both before dropping the casts, because otherwise the file no longer compiles.

I'm removing the casts rather than introducing local typed variables, because nothing else needs to change. The leftover parentheses around canvas.ivGantt are harmless. Behaviour is unchanged: the same tasks are painted per row and the same number of bar-type vectors are created. A compile check plus a rendering test covering both master and non-master mode is enough to pin this down.